The HLS playlist parsers in app.playback are typed against an opaque parser interface, Sy.fK, and opaque filter types, mzP. Because of this they cannot be handed to ExoPlayer's loading and offline-filtering machinery. They should work directly with ExoPlayer's standard parser, manifest-filtering and stream-key types.

ManifestParser currently implements Sy.fK<Manifest>, an interface whose meaning is unclear from its name. ConsentStorage, ManifestFactory, FilteredManifestFactory and Anchor.Loader all pass that type around. Manifest implements mzP.fK, the playlists override do__2(List<mzP.Ax>), MediaPlaylist matches filters on the fields this_ and break_, and FilteredManifestFactory wraps parsers in mzP.zN. These names are opaque. The shapes line up with ExoPlayer's ParsingLoadable.Parser, FilterableManifest and its copy method, StreamKey with groupIndex and streamIndex, and FilteringManifestParser. I am switching to those real types rather than adding adapters around the opaque ones, because adapters would keep two parallel vocabularies.

In ManifestParser itself the change is the interface and its import. The parse logic stays as it is. Every implementer and caller has to move together, or the code will not compile. The other filterable manifests and any remaining users of do__2 still need a look. A test should check that FilteredManifestFactory's parsers apply StreamKey filters by groupIndex and streamIndex. It should also check that StreamDescriptor.copy returns the same instance.